When the custom store switch button is declared in XML with its initial status set to open (0), the ball and label are drawn in the wrong spot on first layout. They only move to the open position after the user taps. The button should show the correct open state straight away.

In the constructor of CustomStoreSwitchButton, the styled attributes give a status and a typeName. The `when (status)` block calls onClickSwitch before tv_switch_text and view_ball_switch are measured. At that point viewWidth and textViewWidth are still zero. The existing comment says so: the first state is applied with zero translation. For status 1 (closed) that is probably harmless, since closed likely means no offset. For status 0 (open), the translation depends on those widths, so the ball and text stay where they start.

The simplest fix is to call onClickSwitch(true, typeName) again for status 0, once both widths are measured and before array.recycle(). I could instead move the whole `when` block below the measurement. But the else branch does work I don't want to reorder blindly, so I'll only repeat the open call and update the comment to match. I should check that onClickSwitch is idempotent, meaning that calling it twice doesn't toggle state, fire a listener twice or stack animations. A test should inflate the view with status 0 and check that the ball's translation is non-zero and matches the measured widths. It should also check that status 1 is unchanged.